Java callers of LocationEnabler get at callback, lastLocation and attempts only through generated getters and setters, and lastLocation and attempts are private, so Java cannot reach them at all. Java code needs to read and write these as plain fields, as in other classes.

Today LocationEnabler exposes callback as an ordinary Kotlin val, so Java sees only getCallback(). lastLocation and attempts are private vars, so Java code that works with the enabler cannot touch them at all. Across the project, Java-facing state is being exposed through @JvmField: fields in other fragments and items, callbacks in ShiftItem, GeofenceTemplateItem and UniversalBannerItem. So I apply the same annotation here and make lastLocation and attempts public. Keeping private and adding accessors would not match that approach, and it would not give Java direct field access. callback is a constructor val, which @JvmField allows, and it is not open or overriding. I leave the other members as they are.

The catch is that this is a binary change. Any Java caller that now calls getCallback() has to switch to the field, and other uses of these members probably need a look. Widening lastLocation and attempts also lets outside code reset or change the attempt count mid-request. A test should check that Java can read and assign lastLocation and attempts directly, and invoke callback as a field.